In RegionView, the field holding the view-bounds clip is named just `region`. It sits beside `firstRegion` and `secondRegion`, so the clip passed to `setPath` is easily mistaken for another hit-test region. The field should be renamed so its role as the clipping bounds is obvious. Behaviour must not change.

RegionView keeps a nullable `region` field. `onSizeChanged` sets it to `Region(0, 0, w, h)`. It is then passed as the clip argument when `firstPath` and `secondPath` are set into `firstRegion` and `secondRegion`. Because the name is so generic, the hit-test regions and the clip rectangle are easy to confuse, even with the comment that explains the clipping. I will rename it to `clipRegion`, which names its purpose. I prefer this to making it a local or lazily computed value, because the existing lifecycle has to stay as it is: it is created on size change and read later when the paths are built.

The field is private, so the only places that must change are its declaration, its assignment in `onSizeChanged`, and the two `setPath` calls. If the paths are built before the first size change, the value is still null, exactly as now. No test needs new behaviour. A quick check that hit-testing on the two child views still resolves correctly after a resize is enough.